The constructor properties of HttpTransactionRecord are each marked `open`, but the class itself is final. That makes the modifiers meaningless and draws compiler or lint warnings about redundant modifiers. The record's properties should be declared plainly, so the code states its intent clearly and builds without that noise. Column names and property types must stay exactly as they are.

HttpTransactionRecord declares twelve constructor properties, from id through error, each annotated with @ColumnInfo and each declared `open var`. The class header has no `open` modifier, so the class is final and nothing can override these properties. The `open` keyword therefore has no effect, and Kotlin flags it as a redundant or non-effective modifier. The likely origin is a pattern carried over from elsewhere. Either way it misleads readers into thinking subclassing is planned.

There are two ways to make the modifiers consistent. One is to open the class, which would widen the API and invite subclassing that probably no Room mapping or caller wants. The other is to drop `open` from every property, and I take that one. Each property stays a `var` with the same name, type, nullability and @ColumnInfo column name, so the database mapping should be unchanged. formattedTookMs and the rest of the body remain as they are. If some mocking setup or subclass somewhere depended on these being open, it would already fail to compile against a final class, so I expect nothing else to need changing. A quick project search for subclasses is still worth it. No new test is needed: the existing build and any Room or query tests confirm the mapping and column names still line up.